The dialog listener that saves a renamed earbuds device still refers to the service's old device, database and field names and the old PodsDevice package, so it no longer matches PodsService. Renaming should again update the current device's name and its stored record.

Right now onClick checks PodsService.mDevices for null and sets the name with setName. It gets the dao through PodsService.service.getDeviceDao() and imports PodsDevice from the model package. PodsService now exposes podsDB and podsDevice, and it now has the static deviceName field that this listener writes. The device class lives in the entity package. The sibling RenameDeviceListener is being moved onto the same names: podsDevice, setPodsName and podsDB.podsDeviceDao(). I'll use the same form here, so both listeners read and write the same state instead of each reaching the service its own way.

The flow itself stays the same. With no current device the click returns early. Otherwise the typed text goes into PodsService.deviceName and into the device. The row is updated only when the dao is non-null. I'll leave the "mDevices" label in the null-check intrinsic as it is.

A test should cover three cases. With a device set, the text should end up in deviceName and the device's pods name, and the dao's update should receive that device. With podsDevice null, nothing should change. With a null dao, the name should still change in memory but no update call should happen.